On the list form for a defence committee member's questions, question numbering is shared across every defence of the same student. The form looks at the same student, programme, institution, exam-term date and examiner, but it ignores which defence (rbrObrana) the questions belong to. The next question number after a second defence therefore continues from the first defence's questions, and the count and min/max summary mixes both defences. Each defence should have its own numbering that starts fresh, and its own question summary.

Two queries on diplStudObranaPovPitanje filter only on sifVU, sifSmjer, jmbag, datumDiplRok and oznOsoba. The first fetches MAX(rbrPitanje) into maxRbrPitanje, probably so the next question number can be proposed. The second fills cnt, min and max for the summary. The comment above the first query says plainly that rbrObrana is left out, so rows from every defence number share one sequence. When a student has more than one defence under the same examiner and term date, new questions keep counting upward across defences, and the counts report the questions of all defences together.

The fix is to add an "AND rbrObrana = " condition to both WHERE clauses, using diplStudObranaPovPitanje.rbrObrana.getQuotedFormatted(), the same way the other key fields are quoted. Both queries must change together. If only the MAX lookup changed, the count/min/max summary would disagree with the numbering, and the other way round. I also reword the comment so it says that each defence number now has its own numbering. If rbrObrana is null at that point, the quoted value may not match anything, and MAX comes back null. The existing setNull on maxRbrPitanje probably already deals with that case, but it is worth checking how the caller treats a null maximum.

A test needs two defences for the same student, term and examiner. It should check that adding the first question to the second defence gives the starting number rather than continuing from the first defence. It should also check that cnt, min and max cover only the selected defence.